An issuer can currently create the same token type (same symbol) more than once, which leaves duplicate definitions of one token in the vault. A token type should be uniquely identified per issuer, so creating the same one twice is rejected instead of producing a second copy.

Today TokenTypeState defaults its linearId to a bare UniqueIdentifier(), so every creation gets a fresh random id with no external id. Nothing ties the id to what the token actually is, and two creations of "GBP" by the same issuer produce two unrelated linear states. The natural identity of a token type is its symbol together with its issuer, and TokenDescriptor(symbol, issuer.name).uri already captures that. Setting it as the linearId's externalId makes that identity part of the state. Reusing the descriptor is better than inventing a separate key, because other code probably already resolves token types by descriptor.

Rejecting duplicates still depends on something checking the external id. That may be a uniqueness check in the create flow or a vault constraint, and it needs a look. The random part of the id stays random, so identity in the distribution group keyed by linearId is unaffected. A test should create a token type, confirm its linearId.externalId equals the descriptor uri, and confirm a second creation of the same symbol by the same issuer fails.